When saving a photo from the live beard camera fails, the screen has to handle it properly. This covers a folder that can't be written to and an error thrown while saving. The user should see the usual "error while saving" message. Any progress dialog should close. The app should not move on to another screen, and the camera should stay open so the user can try again.

Separately, when ads are turned off, the banner should not take up space. The overlay image should also show or hide whenever the screen is asked to.

Both need tests so they don't break without anyone noticing.

The camera screen's tests cover the success path. A click on btn_load plus a preview frame with a face gives a saved photo with the beard drawn in. Nothing covers what happens when the save goes wrong, and that path is easy to break. The save runs off the main thread behind a progress dialog. An error there could leave the dialog up, skip the message, hand off to the next screen with a missing file, or release the camera on the way out. I want a test that fixes the intended behaviour. The sibling tests for the demo and editor screens should check the same contract.

There are two kinds of failure worth telling apart. In the first, the write fails quietly. I put a plain file where the saved-photos folder would go, so the photo can't be written, and the user should get R.string.error_while_saving as a toast. In the second, something throws inside the save thread. I delete that file and its parent, then create a plain file where DCIM itself should be, so creating the folder fails harder. Building the failures from real file-system conflicts is better than mocking the saver. It goes through the real save code and needs no new test hooks in the activity.

The second case is timing-sensitive. The work is on another thread, so I wait until the latest dialog is no longer showing and then idle the main looper so the toast is posted. After both attempts the toast count should be exactly two, one per failure, with no doubled or missing message. No activity should have been started. ShadowCamera should report the camera as not released, because the user is still on the camera and should be able to try again. I reuse TestPhotos.savedFolder() and TestPhotos.waitFor so the paths and polling match the existing tests.

The second test handles two small UI rules. I set the "isAdsDisabled" default preference to true before the activity is built, since the banner is probably configured during setup. Then I check that R.id.adViewad is GONE, not merely INVISIBLE, so it leaves no empty strip. For the overlay, I call the activity's setOverlayVisible with true and then false and check that R.id.img_overlay goes VISIBLE and then GONE. That confirms each request takes effect straight away and the second call isn't ignored.

The new imports are assertFalse, assertNull, ShadowDialog, ShadowToast, PreferenceManager and View. If the activity doesn't yet behave this way, it probably needs work. Save errors should land on the main thread as the toast, the dialog should be dismissed in every case, the camera should only be released on success, and the overlay method must be reachable from the test. That still needs checking against the activity itself.